The group list binding no longer matches its layout or its base binding class. The layout now has two variables, a contact selection view model and a fingerprint view model. The loading indicator is the main progress bar, and it should follow the fingerprint model's loading state. Today the binding has one generic view model setter and drives the wrong view. It also uses unclear types for the binding component and the observed loading value. We need a binding that compiles against the current base class and the androidx types. Its progress bar must show and hide with the fingerprint model's loading visibility, and it must keep the contact selection model.

Right now GroupListBindingImpl takes a bindingComponent typed as k.l.d_2. It observes loadingVisibility as a k.q.c0<Integer> and reads its value through d(). A single setViewModel(BaseViewModel) stores this.viewModel and sets dirty bit 0x2. executeBindings reads the public loadingVisibility field of that model and passes it to app.main.core.util.BindingAdapters.bindVisibility on progressView. The constructor clears the tag on emptyView. None of this fits the layout as it stands. The base binding's setters now take a ContactSelectionViewModel for viewModel and a FingerprintViewModel for fingerprintViewModel. The bound view is mainProgressBar, and the adapter lives in app.groups.BindingAdapters.

I will move the signatures to the androidx types. The constructors take androidx.databinding.DataBindingComponent, and the observed field and the local variable become MutableLiveData<Integer>. The value is read with getValue(), and the view model is read through getLoadingVisibility() rather than the field. The other bindings I am touching, MainFragmentBinding and UnsubscribeBindingImpl, get the same switch to DataBindingComponent, MutableLiveData, getLoadingVisibility() and getValue(). UnsubscribeBindingImpl also imports its BindingAdapters from app.groups. Keeping them consistent should keep the other generated bindings compiling against the same BaseViewModel API. The count of 11 mapped views and the single observed local field stay the same.

The main decision is which model feeds the progress bar. The code offers two options: keep one generic BaseViewModel slot, or read loading from the contact selection model since it owns the viewModel name. I am following the layout instead. Only the fingerprint model's loadingVisibility is bound, so setFingerprintViewModel takes over the 0x2 dirty bit. executeBindings reads mFingerprintViewModel, held in a BaseViewModel local, which should only compile if FingerprintViewModel extends BaseViewModel. That needs a check. setViewModel now only stores mViewModel and calls notifyPropertyChanged(27). It does not touch mDirtyFlags, so setting the contact selection model alone does not schedule a rebind of the progress bar. The 27 is probably the generated property id for viewModel, and I want to confirm it against the BR constants before relying on it. I am updating the class comment to name mainProgressBar and the fingerprint view model, and the dirty-bit comment to say that bit 1 now means fingerprintViewModel was set. The tag reset moves from emptyView to mainProgressBar, since that is the view the binding now drives.

For edge cases, the guard on dirtyFlags & 0x7L still covers loading changes, a new fingerprint model and the initial full rebind. The registration of local field 0 still runs when the fingerprint model is null, which drops any observer left from an earlier model. A null LiveData leaves the value null. bindVisibility receives the LiveData holder itself, not the unwrapped value, so a null holder must be handled by the adapter. I should check that app.groups.BindingAdapters.bindVisibility accepts that signature. onChangeViewModelLoadingVisibility still marks bit 0 only for fieldId 0 and returns false otherwise.

Beyond this file, RefreshListBinding has to declare mainProgressBar, mViewModel, mFingerprintViewModel and both abstract setters. BaseViewModel must expose getLoadingVisibility(). The DonateBinding rework still needs a look for the same BindingAdapters and type moves.

A test should pin down a few behaviours. Attaching a FingerprintViewModel whose loadingVisibility holds GONE or VISIBLE should set mainProgressBar to match after executePendingBindings. Posting a new value to that LiveData should update the bar. Replacing the model with null should release the old observer, so later posts to the old LiveData no longer reach the view. Setting only a ContactSelectionViewModel should leave the bar untouched and fire the property change for id 27.